The endless-scroll listener queries its layout manager through the unclear methods `j()` and `l()` instead of the standard first- and last-visible-position queries. Reset at the top of the list and load-more at the end should work against the standard RecyclerView layout manager API.

In `onScrolled`, the listener asks `layoutManager.j()` whether the first visible item is at position 0, and calls `onReset()` on every callback while that holds. When not `loading`, it compares `layoutManager.l()` with `totalItemCount`, sets `loading = true`, and posts `onLoadMore`. What `j()` and `l()` are is unclear. They probably don't match the RecyclerView version the project builds against, so the listener relies on names nobody can check. I'll call `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` directly, which keeps both conditions and their meaning the same. Adding a wrapper or a different calculation would only hide the same intent.

`onReset` still has to tolerate repeated calls, and setting `loading` before posting still has to stop duplicate `onLoadMore` posts. The equality against `totalItemCount` stays as it is. Since positions are zero-based, whether it can ever match still needs a look. Other callers may still use the old names and need the same check. A test should scroll to the top and assert `onReset` runs. It should then scroll to the end and assert `onLoadMore` fires exactly once while loading.